The home grid label view imports its label type from an old package and reads a `color` field. Callers now build labels with `textColor` and `bgColor`, so the code no longer fits. It should take labels from the shared mall label package and colour each label's text as the caller sets it.

Right now HomeGridLabelView imports LabelItem from app.lib.core.common.label. For each non-null item it calls createLabel(labelInfo.text, labelInfo.color, labelInfo.bgColor). The label type now lives in app.mall.core.common.label and carries text, textColor and bgColor as "#RRGGBB" strings, left unset for the default. It has no color field. Callers already set textColor, for example FactoryAdapter with "#7A6F48", so reading color is wrong and will probably not compile against the new type.

The fix is to switch the import and pass textColor as the text colour. The argument order to createLabel stays the same. I won't add an alias field on LabelItem, because one name per colour is clearer. FactoryDetailsActivity and FactoryAdapter already move to the new type and bgColor. Any other users of the old package still need a look. A test should check that a label built with textColor and bgColor renders in those colours, and that unset colours fall back to the defaults.